When a player runs the lobby command, the welcome boss bar shows up on every online player's screen, not just for the person who ran it. Only the player who teleports to the lobby should see their five-second welcome bar.

Right now the lobby command in Lobby sends the welcome chat message to p. It then calls BarAPI.setMessage with the prefix, the BossBarWelcome text, the name color and p's name, for 5 seconds. That overload takes no player, so the bar goes to everyone. Other players end up seeing "welcome, vip" over their own screens. The fix is to use the setMessage overload that takes the target player first and pass p. The text and the 5-second duration stay exactly the same. I prefer this to clearing the bar for others afterwards, because the bar should simply be sent to one player. I still need to check that this overload exists in the BarAPI version in use and takes its arguments in this order.

The test fakes should track the bar per player. In the vip lobby test, the other player's screen should now be empty. The vip player's own output should still include the bar line after the welcome message, with the teleport listed first.